The ad provider tests still claim that a premium user sees no interstitial and no banner. Ads are no longer meant to depend on purchase state, so this expectation is stale. The tests should cover only the consent rule and the action-after-ad rule.

AdProviderTest has a case, premiumUserGetsNoAdAndNoBanner. It gives consent, marks the user as purchased through PreferenceAccessor.setPurchased(true), and then asserts three things: loadBanner leaves the FrameLayout with no children, loadsAd() is false, and showAd(2, activity) still runs action 2. The class comment also lists "none for premium" as one of the rules. Since ads are probably no longer gated on purchase, this test pins down behaviour the provider should not have. I could rewrite it to assert that a purchased user does get ads, but the purchase flag would then be irrelevant to the provider, and checking its absence adds little.

So I drop the whole test, remove the PreferenceAccessor import that only it used, and reword the class comment to keep just the consent and action-after-the-ad rules. The remaining tests still cover ads being blocked before consent and allowed after it. They also need to go on confirming that the action runs after the ad. I should check that no other helper in this file still refers to the purchase preference.